The video view's lifecycle methods have inconsistent and unclear names. Screens use stopPlayback, release, pauseRender, suspendPlayback and releaseResources to mean overlapping things, and the first-frame and mask callbacks are named inconsistently. Callers can't tell which call frees the renderer and which frees the player. The API should use one clear, consistent set of names that every screen uses the same way.

In this activity, onPause sets paused, then calls pausePlayback, onPause and stopPlayback on mVideoView, and suspends the music. onDestroy calls pause, stopPlayback and release. The first-frame hook is an anonymous MaskVideoView.OnFirstFrameAvailableListener with onFirstFrameAvailable, and it starts playback only when the screen is not paused. The names don't say what each call frees. Judging by the shutdown order, stopPlayback probably tears down rendering and release drops the player, but I still need to confirm that in the view class. Other screens use still more variants, such as pauseRender, suspendPlayback and releaseResources.

The view is being moved to one consistent vocabulary. Callers should use pausePlayback, releaseRenderer, releasePlayer and OnFirstFrameListener.onFirstFrame. I'm keeping the call order and the paused guard exactly as they are, so behaviour doesn't change. The setter keeps the name setOnFirstFrameAvailableListener. The cover and effect screens change at the same time, including the mask callback becoming generateMask and onMaskReady. Any remaining callers still need a search. A test should check that pausing releases the renderer without starting playback, and that destroy releases both the renderer and the player.